The home screen's news list misbehaves after a refresh or when the user comes back to the tab. Rows sometimes show the wrong picture. An image requested for one item lands on a different item after scrolling, and rows that should have no loaded picture keep a picture from an earlier item. The list can also briefly show stale entries after its data is reset. On top of that, the banner carousel keeps its background timer running after the fragment's view is gone. Rows should always show the correct image or the default, the list should reflect resets at once, and nothing should keep ticking once the view is destroyed.

In HomeFragment, both the setup path and the pull-to-refresh listener replace `arrayList` with a fresh `ArrayList<DataModel>` and then either call `getData()` or skip it on first load. The adapter is never told. If it holds its own reference to the list, it keeps rendering the old one until something else happens to push new data in, and a click or scroll in that window can touch stale or mismatched positions. Handing the new empty list to the adapter through `setArrayList` and calling `notifyDataSetChanged()` right after each reset keeps the two in step. I still need to confirm that `setArrayList` on the adapter behaves as its name suggests.

The bigger problem is in the adapter's `getView`. It uses a `ViewHolder` and recycles `convertView`. For type "5" items it calls `mImageLoader.get(url, listener)` with a listener made by `ImageLoader.getImageListener`, chosen by `getType2` and `getChildType`. The returned container is thrown away. When a row is recycled while its request is still in flight, the old response arrives later and paints the old item's image onto the new item. For items that are not type "5", nothing touches the ImageView, so it keeps whatever image the recycled row last showed.

My fix is to keep the `ImageLoader.ImageContainer` returned by every `get` call in the holder, and to call `cancelRequest()` on it at the top of each bind before starting anything new. For non-type-5 rows I reset the image to a default. I considered a tag check inside a custom listener, but cancelling is the loader's own mechanism and needs no new listener class. For the default picture, I capture the drawable the layout inflates with, via `getDrawable()` when the holder is created. That is better than guessing a resource id, because the layout stays the one place that defines it. The holder gains a `Drawable` field and the `ImageContainer` field, which brings in the `Drawable` import.

Edge cases. Cancelling a container that has already finished should be harmless, since Volley's `cancelRequest` only acts on requests still in flight or awaiting delivery. A request served from the cache returns its container with the bitmap already delivered, so storing it is still fine. If the inflated ImageView has no drawable, `defaultImage` is null and setting null simply clears the view, which is also acceptable.

The carousel is started in `startAutoScroll`, which builds a local `ScheduledExecutorService` and schedules a `ViewPagerTask` every 5 seconds after a 5-second initial delay. Nothing can ever stop it, so each time the view is recreated another executor is leaked that still posts to a pager which no longer exists. I'll promote the executor to a field and shut it down with `shutdownNow()` in `onDestroyView`, null-guarded in case auto scroll never started. That hook pairs with view creation, unlike `onDestroy`. It would be worth checking whether `startAutoScroll` can run twice within one view lifetime, because that would still overwrite the field and leak the first executor.

For tests: scroll a list that mixes type "5" and other items quickly while loading is slow, then check that every row's image matches its item and that non-type-5 rows show the layout default. After pull-to-refresh, the list should empty at once and then repopulate. After leaving the fragment, with its view destroyed, no more `ViewPagerTask` executions should happen.